When a session watcher calls watch or revoke from inside its onEvent callback, sendEvent fails with a ConcurrentModificationException. Watchers should be able to register or unregister themselves or others during event delivery, and the current event should still reach the rest of the watchers.

Right now sendEvent holds the session's monitor and iterates mWatchers directly with a for-each loop. Since the lock is reentrant, a watcher that calls watch or revoke from onEvent gets back into the same synchronized region on the same thread. It then changes mWatchers while the iterator is still live, and the next step of the loop throws ConcurrentModificationException. The doc comment even documents this as known behaviour. Locking more tightly does nothing here, because the problem is same-thread reentry and not contention.

The simplest fix is to iterate over a snapshot, a new ArrayList built from mWatchers, while still holding the lock. Order stays registration order. A watcher added during delivery misses the current event, and one revoked during delivery still receives it, so changes only affect later events. The doc comment needs rewriting to say this. I also need to check that ArrayList is imported. A test should revoke and add watchers from within onEvent, expect no exception, and assert which watchers see the current event and which see the next.